The workitem's subprocess marker is a byte set to 1 or 0. That makes consumers of the workitems list compare numbers instead of reading a true/false answer. The marker should be a real boolean: true when the task class is "S", false otherwise. Serialized and consumer behaviour should stay consistent.

In the loop that fills the reused AV30workitem, the code checks A245WFTaskCls against "S". On a match it sets the subprocess field to (byte)1 and the subprocess id to A347WFItemPrcURN. Otherwise it sets the field to (byte)0 and the id to 0. The field means yes or no, but its byte type forces every reader to know the 1/0 convention. So I change the setter calls to pass true and false. The branch logic and the id handling stay as they are, so a reused workitem still gets both fields reset on every row.

This only compiles once SdtWFSDTWorkitems_WFSDTWorkitem declares the subprocess member and its getter and setter as boolean. That SDT and its XML/JSON serialization need to change in step. Any other callers that pass or compare bytes also need a look. I'd rather change the type than keep the byte and add a helper, since the type itself should carry the meaning. A test should confirm that an "S" task yields true with the process URN as id, that any other class yields false with id 0, and that a non-subprocess row following a subprocess row does not keep true.